ReferralSharingSmsViewModel keeps its store, store factory and link source private, so code outside the class, such as a helper or a test, cannot reach them. They should be readable from outside, as in the other referral sharing view model, which exposes the same kind of members.

Right now the view model takes a store factory, an InstanceKeeper and a WebPageSource. It builds its store with instanceKeeper.getStore, using a lambda that creates ReferralSharingSmsStoreFactory(storeFactory, linkSource). The keeper holds the store, so the lambda runs only when no store is held yet. Labels come from store.rxLabels. All three members are private, so nothing outside the class can get at the store or the dependencies it was built from.

I am dropping the private modifier on storeFactory, linkSource and store and leaving them public. That matches ReferralSharingViewModel, which exposes its store and dependencies the same way. Some other view models are opened only to internal, but I am following the referral sharing sibling here. Store creation stays inline. Widening visibility does not change when the store is created or how long it lives, because getStore still owns it.

Whatever is meant to read these members probably still needs a look, to confirm it compiles against public access. A test should check two things: the store read from outside is the same instance the keeper holds after the view model is recreated, and the factory lambda runs only once.